The location callback that fills in the city/district label uses location classes and accessors with unclear names (d_2, k(), o()). It should use the Baidu SDK's readable BDLocation API, getCity() and getDistrict(), so the code is understandable and matches the rest of the location code.

Right now onLocation takes a d_2 and reads the city through k() and the district through o(). If either value is empty it returns without doing anything. Otherwise it sets locationName to the two values joined and starts a new AreaTask. The behaviour is fine, but nobody can tell from k() and o() what is being read. The real fix is to type everything against BDLocation and call getCity() and getDistrict(). I want the checks and the label to stay exactly as they are.

The callback signature can't change alone. LocationCallback declares onLocation, and BaiduLocationListener passes the location through to it, so all three need to switch to BDLocation together. The listener also needs its own SDK calls renamed, for example stop(). Other SDK usages elsewhere probably need the same treatment, so I'll check them. A test should pin down two cases. When both city and district are non-empty, the label is their concatenation and an AreaTask is started. When either one is empty, the label is untouched and no task is started.